The product filter screen doesn't connect to the product list that opens it. When I open filters from a brand, category or search, the screen ignores that context and loads generic filters. Choices I applied earlier aren't pre-selected when I reopen it. Applying or resetting filters also seems to do nothing back on the list. The filter screen should read the list's brand, category and keyword and its earlier selections. It should hand back applied selections and the reset signal in a form the list understands, so filtering works end to end.

In loadFilters, ProductsFilterViewModel reads three strings from its arguments (brand, category and keyword), each through StringDecryptor.decrypt with a fixed constant. Empty strings go out as null, with string3 passed before string2. When criteria come back, it reads a serializable HashMap of earlier selections and casts each value to ArrayList. On apply, it builds a map of selected ids and puts it in the result bundle under another decrypted key, but only when the map is non-empty. On reset, it returns a single boolean flag. All of these keys are constants local to this class.

The fault is that these constants don't name the keys that openFilters in the product list uses, or the keys the list reads back from the result. The arguments therefore come back null, so filters load without context. The earlier-selection map is null, so nothing is restored. The list probably never finds the applied map or the reset flag. There is a second mismatch as well. The apply path keys each group by criteria.getName(), but the restore path looks groups up by the criteria key. So even a round trip that delivered the map would not pre-select anything.

I'll point every read and write at the same key constants the product list uses. I'll also key applied selections by criteria.getCriteria().getKey(), the key the list sends and this screen restores by. Keeping getName() and mapping names back to keys would need a second lookup for no gain. I'll leave the argument order and the null-for-empty handling as they are, along with skipping empty groups and omitting an empty map. The ArrayList cast still requires getSelectedIds to produce an ArrayList, so that needs a look. On the list side, the keyword, categoryId and brandId fields should start empty instead of with default strings that would be read as ids. Its argument reads should also use the same key that containsKey checks.

A test should open the filter screen from a product list with a brand, category and keyword set, and check that those values reach the filter request. It should then apply a selection, reopen the screen, and confirm the same ids are pre-selected under the criteria key. Finally, it should check that the list picks up both the applied map and the reset flag.